The questionnaire screen can't be reached through the app's ARouter path routing. The hotel, task, warning, transit, document and supervise screens are being made routable the same way. Other modules need to open the questionnaire list by path, without a compile-time reference to the activity. Picking a questionnaire type that has questions must still open the question screen.

QuestionnaireActivity lists questionnaire types. When a type's loaded request comes back with an empty getItemPartDtoList(), it shows a dialog saying the questionnaire has no questions. Otherwise it opens QuestionnaireQuestionActivity through a static helper. It carries no ARouter route, so code outside this module has no path to navigate to it. The sibling activities are getting @Route annotations backed by constants in RouteConstant, so I'm doing the same here with a RouteConstant.QUESTIONNAIRE entry. I'm not adding a separate hand-written launcher or intent filter. That keeps path routing consistent across the module, and the route constant probably needs to exist in RouteConstant in the base library.

The launch call to QuestionnaireQuestionActivity becomes start. Its arguments stay the same: the item list, the template type name, the id, request code 521 and quesTemplateType. That activity's static helper has to actually be named start, or this won't compile. A check should confirm that navigating to the questionnaire path opens this activity. It should also confirm that a type with no questions still shows the "未维护调查问卷问题" dialog, and a type with questions opens the question screen with request code 521.